Null-parameter checks and field equality in our model classes go through `gvz.asInterface` and `gvz.onTransact`, which are named like binder methods. A reader cannot tell that these are a non-null guard and a null-tolerant equals. The helpers that say plainly what they do should be used instead, with behaviour unchanged, so that constructors and `equals` methods like `OrderBuilderEntry`'s read correctly.

Right now the `OrderBuilderEntry` constructor guards `product` with `gvz.asInterface(product, "")`. Its `equals` compares `product`, `recommendationData`, `categoryPath` and `modifiersAddSource` through `gvz.onTransact`. `entryId` and `addSource` are compared with `!=`, and the comment says so for `addSource`. By how they are used, the helpers are probably a not-null parameter check and a null-safe `equals`, but their names say nothing about that. The same pairing shows up in `MenuProductUi`, `Datastream`, `EnrollmentResult`, `CategoryNumberMatcher`, `ChipColors`, `ImpressionData`, `SDKConfig` and `EarnRateModel`. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in every one of those files and replace the `gvz` import.

I could add clearer wrappers inside `gvz`, but that keeps an opaque class in the middle. Calling the standard helpers directly is simpler. It does depend on `gvz` really matching their semantics, and that still needs a look: throwing on null, and both-null counting as equal. Call sites in files I haven't touched should be grepped before `gvz` goes away. Tests should pin down three things: passing null to the constructor throws, equal field values give `equals` true, and a null `recommendationData` or `categoryPath` on both sides still compares equal.